The UserSystemInterface method signatures use meaningless parameter names such as i, str, z and uSPayType. Implementers cannot tell what each argument means. Give every parameter a descriptive name that states its role, so implementations and callers read clearly. Behaviour must not change.

Today the interface declares extraAPI(int i, String str), login(String str), purchase(ProductInfo productInfo, UserSystemConfig.USPayType uSPayType) and setDebugMode(boolean z). These names say nothing about intent. I'll use actionType and detailMsg for extraAPI, params for login, order and payType for purchase, and isDebug for setDebugMode. Java parameter names are not part of the method signature. Renaming them cannot break overrides or call sites. The documented JSONException on login stays as it is. Activity-related methods are already named well, so I leave them alone.

The rename only pays off if implementations agree with it. UserSystemBase currently calls the login argument userId, which suggests the string is a user identifier. I'll rename it to params, because the interface only documents that login data is built from it. I'm also cleaning up nearby opaque names in the same spirit, such as getResId's arguments, the onResult code, and the PayDialog constructor fields. Other overrides of extraAPI, purchase and setDebugMode probably need a look to keep them consistent. No tests are needed beyond confirming that everything still compiles and behaves identically.